The ElementBase3 subclasses use different names for the same lifecycle hooks, such as load versus parseElement or setDefaults versus reset. This makes each element class hard to read and easy to override wrongly. All subclasses should share one consistent set of hook names, and parsing and writing should behave exactly as they do now.

Today NumDataElement's reader constructor calls load and its no-argument constructor calls initialize. It overrides setDefaults to create the pts list, plus onClear, parseChildren and writeChildren. Sibling classes such as TextElement2 and DrawFrame use readContent, afterInitialize, writeTo, init and parseElement for the same roles, and some names mean different things in different classes. DrawFrame, for example, already has reset as the defaults hook and parses through a method named parseElement. Settling on one vocabulary is the fix: parseFrom and initDefaults as the entry points, reset for defaults, createChildren for the post-init hook, parseElement for the child parse, and writeElement for output.

The bodies stay as they are, so reset still allocates pts before any child parsing or createPt can add to it. ElementBase3 and every subclass have to switch together, or the @Override annotations fail to compile. The base class probably also needs to call the renamed hooks in the same order it does now. A round-trip test on numeric data, parsing pts and writing them back, should show identical output and a non-null list after default construction.